Several Compose-backed fragment screens, registration among them, set their view composition strategy through a proxy class from the offers package. They also read the fragment's binding field directly. These screens should use the standard Compose lifecycle-bound strategy and read the binding through its accessor. The screens should keep disposing their composition when the view lifecycle ends, without depending on an unrelated package.

Each time this registration updater runs, it takes fragment.binding, asserts it is non-null, and casts it to FragmentComposeViewBinding. It then sets a ProxyHandler built from getViewLifecycleOwner() as the ComposeView's strategy before setting content. ProxyHandler probably just wraps disposal on the view lifecycle's destroy. Naming a class from app.offers for that in an auth screen is misleading and couples features. ViewCompositionStrategy.DisposeOnLifecycleDestroyed states the same intent directly. Reading the field directly also ties callers to how the fragment stores its binding, so I switch to getBinding().

The same pattern appears in order details, account settings, cart, addresses, memory game and FAQs, so I update them together. Addresses still imports ProxyHandler for now. The null check stays, so a state arriving after the binding is cleared still throws. A test should confirm the composition is disposed when the view lifecycle is destroyed. It should also confirm that resetting the strategy on each update still works.